The winner avatar in the announce-before list is loaded through unclear single-letter calls (com.squareup.a.ab.a(...).a(...)), unlike the readable Picasso builder calls used by other adapters. It should read as a normal Picasso request with a placeholder, keeping the current behaviour.

Today the AnnounceBeforeAdapter binds the winner avatar with a chain of calls on com.squareup.a.ab. Its names are unclear, but it loads memberImageUrl plus headImage, shows default_portrait while loading, and puts the result into avatarImage. When headImage is empty, the code sets default_portrait directly so a recycled holder does not keep an earlier avatar. The other adapters are moving from .a(...) to .placeholder(...) on Picasso.with(...).load(...), so this spot should match them. I will write the same chain as Picasso.with, load, placeholder, into, using the fully qualified com.squareup.picasso.Picasso. That way I don't need to check whether the file already imports it.

Only the names change. The URL, the placeholder resource, the target view and the empty-headImage branch all stay as they are. It still needs a look whether any other file calls com.squareup.a.ab directly. A useful check is that a holder bound first with a non-empty headImage and then with an empty one ends up showing default_portrait. A holder with a non-empty headImage should show the placeholder while its image loads.